The view lookups in ListAdapter's ListHolder constructor still cast every findViewById result to TextView or ImageView. The same redundant casts appear in other adapters, dialogs, activities and fragments. Remove them throughout, so the code is easier to read and lint stops flagging redundant casts. Behaviour must stay the same.

ListHolder's constructor fills title, description, actionButton and icon by calling view.findViewById and casting each result explicitly. With a recent compile SDK and support library, View.findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. They are noise, and the IDE probably reports them as redundant. Dropping them is the simplest fix. Wrapping the lookups in a helper or adding view binding would be a larger change than this cleanup calls for. The fields keep their declared types, so type checking still happens at the assignment. The click wiring, where only actionButton gets setOnClickListener(this), stays as it is.

The same pattern runs through BottomMenuAdapter, AdapterCategory, AdapterAlbum, the dialogs, activities and FragmentPopular, so I'll sweep those in the same pass. Some of them use the Activity or Dialog findViewById rather than View.findViewById, and I'll still need to confirm that those overloads are generic at the SDK level the project compiles against. There is no new logic to test. A clean build is the main check, plus inflating each row or screen to confirm that no lookup now fails at runtime.